Our view binding classes look up child views through a helper, ViewBindingHelper.findChildView, in a package named zb. The name and ownership of that package are unclear. The bindings should rely on the standard AndroidX view binding lookup instead, so they behave and read like ordinary view binding code.

Right now LiveStreamOptionsBinding resolves live_stream_button and on_demand_button by calling ViewBindingHelper.findChildView(rootView, id). Each result is cast to PhoenixButton. If either lookup returns null, the code breaks out of the missingId block. The AndroidX library already ships ViewBindings.findChildViewById with the same shape: it takes a root view and an id and returns the child or null. So I can swap the import and the call without touching the null checks or the casts. I'd rather not keep the unclear zb helper alive, or move it somewhere new, when a maintained equivalent exists.

The same pattern appears in ObmeFenSheetBinding, BrowseItemsBinding (including its nested lookups under inPersonNoResults), LocationItemBinding, and ConnectionRequestViewHolder, and probably in other bindings too. All of them need the same switch. Whether anything else still depends on ViewBindingHelper still needs a look before the helper can go. A test should inflate the layout and confirm that both buttons bind. It should also confirm that a missing id still ends up on the missing-id path.